The level test screen cannot reliably hand a level to the game screen. Screens pass navigation settings (package index, max package index, max level index, full-version flag, level index, menu page) as intent extras, but they do not agree on the key names: the test screen, level select and main menu each use a different prefix. Wanted: one shared set of extra keys across the test screen, level select, main menu and game screen, so a level picked on the test screen opens with the intended settings. The chosen test file should also be what the game actually loads, with any edits picked up.

Right now TestActivity starts GameActivity in two places: after a file is picked, and on the quick-start path with QUICK_START_PACKAGE_NAME. Both put extras under "andr.dev.cutit.*". LevelSelectActivity reads and writes "andr.sample.cutit.*", and MainMenuActivity uses "andr.devname.cutit.*". A Bundle lookup by a key that isn't present just returns the default. So a mismatch produces no error: the receiving screen silently gets 0 or false. MainMenuActivity's NullPointerException fallback doesn't catch this either, since the bundle itself is present. Which prefix GameActivity reads still needs a look, but at most one of these senders can match it.

I'm settling on "andr.example.cutit.*" everywhere and changing every sender and receiver in the same pass. Keeping one existing prefix and patching only the outliers would still leave three spellings in the history. One neutral prefix makes any leftover old key easy to grep for. In this file both launch blocks get the same five keys with the same values as today: package 0, max package 0, max level 15, full version true, and the level index (the chosen one, or QUICK_START_LEVEL_INDEX on the quick-start path). GameActivity's reads also have to use the new prefix, or the test screen is still broken.

Separately, the test file path is only useful if DBReader opens it. DBReader should read it from GameActivity and use a FileInputStream instead of the bundled asset when one is set. Setting the path should also clear the DB cache, so an edited file is parsed again.

Tests should pin down three things. A level index sent from the test screen arrives unchanged in the game. A main menu to level select round trip keeps showPage and packageIndex. Re-picking an edited file shows the edits.